The violation-lookup screen's code is cluttered with noise around its preference stores and views. It opens the "Car" and "Carinit" SharedPreferences with a bare literal 0 as the mode. It also keeps redundant casts: a cast to SharedPreferences on something that already is one, a cast to View on findViewById, and int casts on ViewGroup layout constants passed to the popup window. These hide intent and draw lint warnings. The screen should read clearly and state the private storage mode by name, with no change to what it stores, reads or displays.

Right now the activity opens the "Car" store in onCreate with a cast to SharedPreferences and a literal 0. It opens "Carinit" with 0 in three places: onCreate, the local initPrefs in onResume, and the method that saves carNumText and the car id. The 0 works because it equals the private mode constant, but a reader has to know that. The cast on getSharedPreferences is pointless, since the method already returns SharedPreferences. The same goes for casting findViewById(R.id.view_line) to View when divider is a View. In showPopupWindow, MATCH_PARENT and WRAP_CONTENT are already ints, so the (int) casts add nothing.

I'll name the mode as Context.MODE_PRIVATE in every place instead of leaving 0 in some of them. This keeps the calls consistent and makes it clear the stores are app-private. I could put "Car"/"Carinit" and the mode into fields or helper accessors, but that adds new members for a cleanup of a few call sites. Writing the constant inline keeps each line's meaning local and the behaviour the same. The casts to LinearLayout and ImageView on the other findViewById calls stay, because those are real narrowing casts the assignments need.

Referencing Context.MODE_PRIVATE needs android.content.Context imported in this file. I still need to check whether the import is already there, and add it if not. Nothing else changes. The login branch still clears "Car", and onResume still reads carNumtext and carIdtext from "Carinit" only when carNumbers is non-empty. The save path still returns early on a null carNumText.

Since MODE_PRIVATE is 0, the stored data and file names are unchanged, so existing user preferences keep loading after the upgrade. A test should confirm this. It should save a car number and id through the stop path, reopen the activity, and check that onResume restores the same defaultCarNo and savedCarId from "Carinit". It should also check that the popup window still opens full width with wrap-content height.